The "Top 5 Sightings FROM NSW National Parks" section in this year's view can show stale gaps. When one result has fewer parks, or counts with fewer digits, its rows and digit slots are hidden. A later result that should fill them still shows them hidden. Each refresh should display every row and digit that the current data needs, whatever the previous result hid.

In ThisYearFragment, setdata writes the title from list.size(), hides all five Top rows when the list is empty, and the setXValue methods set unused thousand, hundred, ten and one slots to GONE. The field comment says plainly that nothing ever sets them back to VISIBLE. Visibility therefore only ever decreases over the life of the view. A second call with more parks or larger counts inherits blank rows and missing digits from the first. The fix is to reset visibility at the start of each fill. Right after the title is set, and before the empty-list check, I'll loop over Top1 to Top5 and all twenty digit-slot layouts and set each to VISIBLE.

I prefer this to adding VISIBLE branches inside every setXValue. Those methods each handle a digit layout in their own way, and a single reset is harder to get wrong. The existing hide logic then runs on a clean slate. The same bug exists in LastMonthFragment, which gets the same loop. The field comments need updating too. A test should call setdata with an empty list and then a full one, and check all rows are visible. It should also fill with a large count and then a small one, and check only the needed digits show.